The trading view model file does not compile, and that blocks the whole module. The NIFTY 50 lookup in the market overview reads key, instrument id, exchange and label from index entries that the compiler does not know are index quotes. The state rebuild sets the signed-in phase from the wrong enum. The short ClientState accessors such as selectedSymbol, tradingAccount and chartSymbol can only be used inside the view model, but the session code needs them too. The module should build again, and the behaviour of the NIFTY lookup and the sign-in phase should stay as intended.

Three separate problems sit in this file. In niftyFromOverview, the code takes overview.indices from a loaded MarketOverviewLoaded and calls firstOrNull with a predicate that reads entry.key and entry.instrumentId. It then builds an Instrument from index.instrumentId, index.exchange and index.label. Those fields belong to IndexQuote, so the element type of indices is probably wider than IndexQuote and these reads don't resolve. The other problem spots are in the ClientState rebuild, which returns a ClientState whose first argument is AccountStatus.SIGNED_IN when authUser is set and differs from user, and in the block of internal ClientState extension properties declared inside TradingViewModel.

For the index list, one option is to cast the whole list to List<IndexQuote>, the way neighbouring session code adds casts. That cast is unchecked, though, and would fail later at element access if the list ever held something else. I'd rather use filterIsInstance<IndexQuote>() before firstOrNull. It gives a properly typed entry, and any entry that is not an IndexQuote is skipped rather than crashing the lookup. The key == "NIFTY_50" check and the non-null instrumentId requirement stay exactly as they are, so the instrumentId!! afterwards is still justified. The Instrument is still built with the label as both symbol and name, type "INDEX" and currency "INR". This needs an import of IndexQuote.

For the sign-in phase, the other ClientState construction in this file passes an authStatus value first, and ClientState's first parameter probably expects AuthStatus. So the fix is AuthStatus.SIGNED_IN. The condition itself, a non-null authUser that is not the same reference as user, stays untouched. Otherwise the existing phase passes through.

The accessors are member extensions of TradingViewModel, so they only resolve where a TradingViewModel is the implicit receiver. Code elsewhere in the session package cannot reach them that way. I'll move chartSymbol, chartInterval, consentsLoaded, selectedInstrument, selectedInterval, currentAsset, selectedSymbol, selectedUserId, selectedTimeframe and tradingAccount to top level at the end of the file, next to the existing private Instrument and PaperLedgerRow helpers. They stay internal, so they are visible across the module. Keeping one declaration is better than repeating field names like indiaSearchQuery at each call site. I'll move them without changing what each one returns. Some of the mappings look questionable, for example currentAsset reading indiaChartTimeframe and selectedUserId reading planChartSymbol, and those deserve a separate look. The extras-backed accessors such as ledgerState and marketOverview stay as members for now. I still need to check that no member name collides with the moved properties.

Tests should pin down three things. First, niftyFromOverview returns an Instrument built from the NIFTY_50 IndexQuote when its instrumentId is set. Second, it returns null when the id is missing, when the key is absent, or when the overview isn't loaded. Third, the rebuilt state reports AuthStatus.SIGNED_IN when a different authUser is present and keeps the previous phase otherwise. A compile-level check that session code such as loadAccounts can read selectedSymbol also guards the accessor move.